In the E3 power task list, tasks that are waiting to be taken on show a 领取 (receive) button, but tapping it does nothing. Tapping it should let the user claim the task the same way the existing power task list already does. Without this, those tasks cannot be received from this screen.

Right now E3PowerTaskAdapter binds the record date and shows btnReceive only when the task status is RestfulEnum.TaskStatus.TO_BE_HAND_ON. It never attaches a click handler, so the visible button is dead. The existing PowerTaskAdapter already defines an OnReceiveTaskListener with clickToReceive, and the hosting screen (probably PowerCollectionActivity) implements it to do the actual receive. I'll reuse that contract instead of adding a new interface or putting receive logic in the adapter. The handler checks whether getContext() implements the listener and passes it the bound item. That keeps the adapter decoupled and simply does nothing if some other host lacks the listener.

The weak spot is that getContext() has to be the implementing Activity and not a wrapped context. I still need to confirm which activity hosts this adapter and that it implements the listener. A test should check that tapping the button on a TO_BE_HAND_ON item calls clickToReceive with that exact item, and that a host without the listener does not crash.